The AdMob setup passes raw integers for the child-directed treatment tag, the under-age-of-consent tag and the app open ad orientation. Nobody can tell what 0 or 2 means without looking up the SDK. These calls should state their meaning directly, with no change in behaviour.

In `setRequestConfig`, the builder gets `setTagForChildDirectedTreatment(0)` and `setTagForUnderAgeOfConsent(0)`. The max content rating in the same chain already uses `RequestConfiguration.MAX_AD_CONTENT_RATING_MA`. The app open ad load call passes a bare `2` as the orientation. The literals are fine to the SDK but unclear to a reader, and if the SDK's numbering ever changed they would quietly mean something else. I'm switching to the named constants on `RequestConfiguration` and `AppOpenAd` because the chain itself already follows that style. A local constant or a comment would also work, but it would just copy what the SDK already provides.

The key check is that the constants match the current values. 0 should mean "false" for both tags, and 2 should be landscape orientation. I need to confirm this against the SDK version the project builds with, so the ad request stays exactly the same. Other files probably carry similar magic numbers and still need a look. A test, or at least a check, should confirm that the built `RequestConfiguration` reports the same tag values as before and that app open ads still load in landscape.